Parameter names in this search screen are misleading. Both adapter constructors take their layout resource ID in a parameter called SpecialtyDataBean, which reads like a data type rather than an int resource. The click, spinner-selection and background-task callbacks use generic placeholder names like arg0, arg1 and arg3. Together these make the code harder to read and review. The parameters should get names that say what they hold, matching the usual Android names for these callbacks. This fits the ongoing naming cleanup in other screens and services. Behaviour must not change.

In this file, CustomAdapterSearch and CustomAdapter both extend ArrayAdapter<String>. Each constructor takes (Context, int SpecialtyDataBean, String[] members, List<...> dataList) and passes the int straight to super. So that int is the layout resource, not a specialty bean, and the name misleads anyone reading the call sites. The anonymous listeners also use placeholder names: onClick(View arg0) on searchKeyName, onItemSelected(AdapterView<?> arg0, View arg1, int position, long arg3) and onNothingSelected(AdapterView<?> arg0) on both allCreditCategorySpinner and allSpecialtySpinner. The AsyncTask's doInBackground(Void... arg0) has the same problem. None of these bodies read the placeholder parameters. The spinner handlers use only position, to index creditDataList or dataList.

I rename the adapter int to resource, matching ArrayAdapter's own constructor parameter. The callback parameters become the framework's conventional names: v, parent, view, id, and params for the varargs. I could give the callbacks more domain-specific names, but the standard ones are what readers of Android code expect. The same cleanup is under way elsewhere: setRequestParameter's audiendeID, the isChecoxSelected fields, and the contextt statics in MediaButtonService and WebService are all being fixed. So staying consistent with conventional spelling and meaning is the point.

The one real risk is shadowing or capture. In onItemSelected, naming the parameter view could shadow a field or outer local called view that the body relies on. Likewise parent or id could shadow something the body references, and v or params could shadow an enclosing local. The visible bodies use position, creditDataList, dataList, creditScore, specialty, searchKeyName, searchEditText, searchKey and networkFlag, none of which collide. I still need to read the hidden parts of each body to confirm no bare view, parent, id, v or params refers to an outer variable. For doInBackground, renaming the varargs parameter to params is only safe if the body does not already use an outer params variable. That also needs a look before I commit to the name. Parameter names are not part of the method signatures, so the @Override methods and the adapter constructor calls keep compiling unchanged.

There is no behaviour to assert. The check is that the project builds and the screen behaves as before. Each adapter should still inflate its row with the given resource. Tapping a recent search with the network available should still fill searchEditText. Selecting index 0 in either spinner should still produce the empty "all" filter. An existing UI test of spinner filtering, if there is one, should pass untouched.